The jewellery report models, starting with WholeSaleReportModel, still reference the old amount helper AmountUtil. That name no longer matches the shared formatting utility the rest of the client uses. They should use the current formatter and the same imports and table-model interface as their sibling report and entry classes, so the module builds consistently.

WholeSaleReportModel imports com.as.client.asui.common.AmountUtil and holds a dateFormatter field of that type. It implements ReportTableModel from com.as.interfaces.UiFiles. The shared formatting helper is being renamed across the client to ValueFormatter in the same package. Every report model and dialog in com.as.jewlerry moves together: RepairSlipReportModel, IssueReportTable, GoldLimitReport, and the dialogs that are switching from EntryTableModel to ReportTableModel. If this class kept the old name, it would break against the renamed type. So I swap the import and the field type and leave the field name and its uses alone.

I also move the ReportTableModel import to the top of the import block, as the sibling files do, so they all read the same. That is cosmetic. I considered adding a compatibility alias for AmountUtil, but a clean rename across all callers is simpler. The rest of the class body still needs a look for any static AmountUtil calls, like the compare calls in GoldLimitReport. A compile of the whole module, plus a check that the report still formats its rows, is the real test.